The view-binding classes in com.sollanor.chasto.databinding look up child views through a project helper, ResultUtilsKt. Some import it from `common` and some from `utils`, and the method is sometimes findChildViewById and sometimes findChildView. The bindings should use the standard AndroidX view-binding lookup so they stop depending on inconsistent local utilities.

Right now ItemMenuBinding's bind method imports common.ResultUtilsKt and calls ResultUtilsKt.findChildViewById(id, rootView) for iv_icon_end, line and tv_title. Each result is checked for null, and a null breaks out of the missingId block. Most sibling bindings import the helper from utils instead, and ItemBasketProductDetailBinding calls a differently named findChildView. So the bindings depend on whichever helper a given module happens to provide, which is fragile. AndroidX already ships ViewBindings.findChildViewById(View, int), so I am switching to it rather than unifying the local helper.

The only catch is argument order: the AndroidX method takes rootView first and id second, so every call has to be swapped, not just renamed. I keep the casts, the null checks and the LineElementBinding.bind(line) call as they are. The other binding files get the same treatment. It is probably worth checking that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully, and a layout missing one of these ids should still raise the missing-id exception naming that view.